On the personal center screen, the step goal text is refreshed on return to the screen only for users who have an avatar URL. Users without an avatar see a stale or missing goal. The goal should refresh for every logged-in user, whether or not they have an avatar.

In the resume refresh path, after `UserInfoDataHelper.checkLogin(this)` passes, the code fetches `UserInfo` and checks that it is non-null and that `getAvatarTinyUrl()` is non-null. Inside that block it draws the circular avatar with `BitmapUtils.displayImage2Circle`, then refreshes the goal text. The goal text is first set from a positive `getTargetStep()` and may then be overwritten by the "step" setting. Because the goal refresh sits inside the avatar check, a user with no avatar never gets the goal updated. The two concerns are unrelated, and the existing comment even names this nesting as the behavior.

I'm splitting the block. The avatar call stays under the avatar-URL condition. The goal logic moves into its own block that only needs `userInfo` to be non-null, so nothing is dereferenced on a null object. I could drop the null check altogether, but `getUserInfo()` can probably return null, so I keep it. The ordering stays the same: the server target is written first and the step setting can still overwrite it. I also rewrite the comment so it no longer describes the old nesting. A test should cover a logged-in user with a null avatar URL and a positive target step, and confirm the goal text updates. It should also confirm that a null `userInfo` touches neither the avatar nor the goal.